In Downloads, tapping a file inside an expanded downloaded study list opens it directly in the adapter, even when the hosting screen supplied a listener. Office files such as .docx should instead go through the host's own opening flow, the intermediate document screen, so they display properly.

Today the item click handler for a downloaded file in DownloadedStudyListAdapter always handles the file itself. It reads getFilePath, checks it for null, and goes on from there. The host's OnDownloadedStudyListClickListener is never asked, even though it has an onFileClick callback. That means a host like the Downloads screen can't route an office file to ReadIntermediateDocumentActivity. I'll check first, inside the click handler: if a listener exists, call listener.onFileClick(file) and return. The adapter's own opening code stays as the fallback when no listener was given, which matches the existing onDeleteClick rule. I'll also update the interface doc to say that a file click only opens the file in the adapter when there's no listener.

I still need to look at the host's onFileClick to make sure it actually picks the intermediate activity for office types and keeps PDFs going to the reader. The test should insert a downloaded list with a .docx file, open Downloads, expand the "Chemistry" row, click the file, and assert that the next started activity is ReadIntermediateDocumentActivity.